The parameter names in AGameLocal's constructor and SetMakeLayout are misleading. A Context argument is called paramRelativeLayout, and the other parameters carry a generic "param" prefix. Readers and IDE hints get the wrong idea of what each argument is. The names should say what the arguments are, the Javadoc should match, and behaviour must not change.

Right now AGameLocal(Context paramContext) just forwards to super. SetMakeLayout(LayoutInflater paramLayoutInflater, Context paramRelativeLayout) stores the second argument into the context field and the first into inflater. The name paramRelativeLayout is wrong because the value is a Context. The Javadoc @param tags repeat the bad names. I'll rename the parameters to context and layoutInflater and update the @param lines to match. Once the parameter is called context, it shadows the field of the same name, so the assignment has to become this.context = context. A bare context = context would silently leave the field null, and load() probably relies on it later. For inflater there is no clash, because the parameter is layoutInflater.

The same cleanup fits AGameOption, AStoreShop, AMoreGame and APopMoreGame. Those that gain shadowing parameters (guid, layoutInflater) need the same this. qualification. Callers are unaffected because Java parameter names are not part of the signature. A quick check should confirm that after SetMakeLayout the context field holds the passed Context and is not null.